The barcode layout presets, FixedDataLayout640 among them, call generation-library members with unreadable single-letter names: h, f.a, br.a, options.m(), options.a/b. No one can tell what each configure step sets. Have these layouts use the library's descriptively named types and methods, so a reader can see which text and which sizes a preset applies.

Right now FixedDataLayout640.configure takes an h and first calls super.configure. Then it writes the sample "I1234567890123456" through f.a into options.m(). Last, it passes two pixel lengths built with br.a to options.a and options.b. The values are 80 and 640 pixels. The code works, but nothing about what it does can be read from these names. The same pattern repeats across the sibling layouts: UpcaLayout, UpceLayout, PznLayout, OpcLayout, PostalPreset and others. So I'm renaming consistently across all of them, not in this one file alone. I'm keeping behaviour identical, including the order of calls. Order matters because several comments rely on values applied after super.configure taking precedence. PostalPreset sets its text last on purpose.

The mapping is h to BarcodeOptions, f.a to BarcodeSettingsAccessor.setTextOf, m() to getEncodeSettings, br.a to LengthUtil.create, and a/b to setPrimaryTextFont and setSecondaryTextFont. The override signature must match the renamed parameter type in LinearLayoutBase and the other bases. Those still need a look. Rm4sccLayout's comment still mentions f.a and should probably be reworded. A test should check that each layout still yields the same sample text and both pixel lengths, with the values staying in the same slots.